The click listener in the favorites video list is hard to follow and easy to break. Its position parameter is named `old_position`, the same as the field that remembers the last row whose action panel was toggled. The code therefore has to reach the field as `VideoFavoriteView.this.old_position`. A small edit could easily update the wrong one. Generic local names such as `vi`, `temp` and `msysVideoList` add to the confusion. I want this code readable without any change in behaviour: expanding and collapsing rows, play, delete, rename, encrypt and favorite should all work exactly as they do now.

Today `initOnClick` registers an `OnItemChildClickListener` whose third parameter is called `old_position`, which is really the tapped row's adapter position. The class also has a field `old_position`, which holds the last row whose panel was toggled, with 10000 meaning none yet. The parameter shadows the field. Every read or write of the field inside the listener is spelled `VideoFavoriteView.this.old_position`, and a bare `old_position` means the tapped row. A comment sits there only to explain this. Reading the expand/collapse logic means tracking that distinction on every line, and dropping one qualifier would quietly turn a field update into a parameter assignment.

I'm renaming the parameter to `position`, not the field. The field is probably referenced elsewhere in the class, for example where rows are reset or reloaded, so renaming it reaches further. `position` is also what the sibling views' listeners already use, such as the one in `VideoTwoColumnView`. Once the parameter is renamed, the qualifier is no longer needed. Every `VideoFavoriteView.this.old_position` becomes plain `old_position`, and every former bare `old_position` becomes `position`. The explanatory comment about shadowing goes away because there is nothing left to explain.

The risk is entirely in doing that mapping correctly. The two easy places to get wrong are the assignments that record the tapped row, which must become `old_position = position`, and the "different row" branches, which touch both rows. In those branches I'll notify the previously tracked row first and the tapped row second. Both still receive `notifyItemChanged`, and the relative order of two item-change notifications shouldn't matter to the adapter. The dispatch for `rl_video`, `ll_del`, `ll_update_name`, `ll_encrypt` and `ll_favorite` just passes the tapped position along, so it only needs the new name.

While I'm here I'll give the other loose names in this file clearer meanings. In the loop that turns `FavoriteVideo` rows into `VideoInfo`, `vi` becomes `videoInfo` and `temp` becomes `favorite`. In `to_video_play`, `msysVideoList` becomes `playList`, since it is the list handed to the player through `Constant.videoInfolist`. The setters called, the path/isFile/exists filter and the index lookup by path all stay the same. Related views get the same kind of cleanup: `bean` becomes `favoriteVideo` in the favoriting code, and `scanPhoto1` becomes `scanVideo`. Those are also pure renames.

Edge cases to keep intact: the first toggle, when the field is still 10000, must expand or collapse the tapped row and record it. A tap on the already-tracked row must only flip that row. A tap on a different row must flip both rows and move the tracker. In `to_video_play`, `file_p` must still default to 0 when no path matches. The rebuilt list must still skip entries whose files no longer exist.

A test should pin down the toggle sequence. Tapping the title of row 2 expands it and tracks 2. Tapping the more icon of row 4 then expands 4, collapses 2 and tracks 4. Tapping row 4 again collapses only row 4. For playback, with favorites a, b and c where b's file is missing, tapping c should put [a, c] into `Constant.videoInfolist` and send position 1. Delete, rename, encrypt and favorite should still receive the tapped row's position.